The divider set-up for the stock goods list and the takeout order list passes a bare `1` as the orientation to the divider builder. Nobody reading that call can tell which direction it means. The intent should be readable at the call site, using the divider library's named orientation value, and the divider should look exactly as it does now.

In `StockFragment`, `goodsList` gets an `RvItemDecoration` built with `bgColor(R.color.c_eeeeee)`, `widthDp(1)`, `setOrientation(1)` and then `createLinear()`. `TakeoutFragment` sets up `takeoutOrder` with the same chain. The literal `1` only makes sense if you already know the library's encoding. The list uses a vertical `LinearLayoutManager` in the takeout screen, and probably in the stock screen too, so the meaning must be vertical. `LinearDecoration` in the same `com.evtevex.divider` package exposes `VERTICAL`, and I'll use that constant.

I'm relying on the assumption that `LinearDecoration.VERTICAL` equals `1`. I still need to confirm that in the library. If it differs, the divider would switch direction and the change would stop being behaviour-neutral. I also need to check that `setOrientation` takes an int that is compatible with the constant. Both fragments need the import and the same replacement. The check is visual: the dividers should render identically to before, as 1dp lines in `c_eeeeee` between rows.